The voice and video call screens each start the next activity through a static helper whose name is an unreadable hash-suffixed string. It is hard to read, search for and call from tests. The helper should get a plain, descriptive name, and its behavior should stay the same.

Both WhatsappVoiceCallActivity and WhatsappVideoCallActivity send every exit path through a static helper with an opaque name like safedk_WhatsappVoiceCallActivity_startActivity_e94f18b1…. That covers the ad-callback branches for admob, applovin and facebook, the no-ads branch, the cancel button and onBackPressed. The comment above the helper says it logs the call and starts the activity unless the intent is null. Why the name has that form is unclear, but the behavior is simple, so a readable name like startActivityLogged describes it better. I'm renaming rather than inlining startActivity at each call site. That keeps the null guard and the logging in one place and leaves the many call sites mechanical.

Every call site in both activities has to switch to the new name. ExitTest's aStartHelperGivenNoIntentStartsNothing has to follow too, because it calls the helper directly. That test should keep checking the edge case: when the helper gets a null intent, shadowOf(activity).getNextStartedActivity() stays null for both the voice and the video activity.